The handler that takes one loaded page of raffle winners builds against state types and helpers the winner PDP view model no longer uses. It reads a `stateFlow` field, wraps results in holder types that are not the view model's `ResultState`, and returns its own unit type. So it cannot be handed to a page load as the success callback. After each page it also starts a second request whose purpose and effect on the state are unclear. The handler should work against the view model's real state: merge or replace the items, advance the page, flag the last page and select the first item, with no extra request.

Today `RaffleWinnersCoroutine` is a `SuspendLambda` that implements `ComposeBlock`, returns `UnitValue`, and reads `viewModel.stateFlow` as a `StateHolder`. It builds the winner list with `ItemList`, `PersistentVectorEmpty`, `CollectionUtils2` and `ListConverter`, and copies the view state through `copyWith`. It publishes a `StateHolder2` by compare-and-set. After that it calls `selectPdpAt(0)` and then, through `CoroutineLauncher.launchWithListener`, starts a `RaffleWinnerPdpCoroutine` with a `WinnerResultLambda` in the view model scope.

The view model now holds a `MutableStateFlow<ResultState<RaffleWinnerPdpViewState>>` named `mutableUiState`, and its view state's list field is `raffleWinnerPDP`, an `ImmutableList`. The page mapper assigns this coroutine as `onSuccess` and casts it to `suspend (RaffleWinner) -> Unit`. That only works if the class is a real `Function2<Object, Object, Object>` and returns Kotlin's `Unit`. So the cause is plain: the handler talks to a state shape and a set of list helpers that no longer match the view model.

I keep the body's logic and swap the types. The list starts as `ExtensionsKt.persistentListOf()`. When there is a current state with a list, I copy it into a plain `ArrayList`, clear it unless `$append` is set, and add the page's items. I convert it back with `toImmutableList`, keeping the null fallback to an empty list. The compare-and-set loop stays. It re-reads `mutableUiState` on every attempt, so the copy builds on the latest state, but the items still come from the earlier read. The copy goes through `RaffleWinnerPdpViewState.copy$default` with the same arguments and mask as before: the merged list, `$page + 1`, and a last-page flag that is true exactly when `getNextPageUrl()` is empty. The published value becomes a `TaggedValue2`, and the current value is cast to `ResultState<RaffleWinnerPdpViewState>` for the typed `compareAndSet`. I could have added adapters so the old holder types keep working. But that would leave two state shapes in one view model, and the screen collects `uiState`.

The follow-up launch is the one behavioural change. I can't tell what `RaffleWinnerPdpCoroutine` requests or what `WinnerResultLambda` writes. Keeping an unexplained side effect after every page seems worse than dropping it. Further pages are already requested on demand by `loadMore`, through the page request and mapper. I leave a short comment at the spot so the missing launch reads as deliberate. `selectPdpAt(0)` still runs only after the new state has been published.

The edge cases stay as they are. With no current state or no list, the page's items are not added and the list stays empty. With no data in the latest state, null data is published. Without append, only this page's items remain. The view model's constructor also changes to take `WinnerRepository` and `VideoEventService`, and the test's construction has to pass all five arguments.

The test should pin down the whole flow. After construction, the winners load with no error. `selectPdpAt(1)` selects the second title. On the last page, `loadMore` leaves `selectedPDPIndex` at 1 and `isLoadingMore` false, which shows the last-page flag is set from an empty next URL. It would also help to check that the first page's load selects index 0, and that no request beyond the page load goes out.